The radio page and its channel rows record no usage statistics. We want to know when the radio page is shown and when the history "more" entry is tapped. We also want to know when radio or channel playback is paused or started, and when a channel is collected, uncollected or managed. Without these events we cannot tell how the new radio feature is being used.

TraceEvents holds the event names as constants. Plain events are Strings, such as DISCONNECT and BLUETOOTH_TRANSFER_CLICK. Events that must carry the path they happened under are SourcedEvent instances, such as MV_CLICK. None of the constants covers the radio or its channels, so the new ChannelListAdapter and the radio fragment have nothing to record against. Existing helpers like RadioTraceTask.traceChannelEnter build their event string inline.

I'll add page-level and playback events as plain Strings: radio page show, history-more click, and play and pause for both radio and channel. These are probably recorded through SimpleTraceTask with just a name. Collecting, uncollecting and managing a channel can happen from several entry points, so those become SourcedEvent values, CHANNEL_COLLECT, CHANNEL_UNCOLLECT and CHANNEL_MANAGE, following MV_CLICK. The radio fragment and adapter call sites still need wiring, and I should check that no existing name clashes with the new strings. A test should pin each constant to its exact string value, and check that a sourced event keeps its source path.